The recipe and loot registration code is full of pointless casts like `(int) (1)` and `(int) 5` wrapped around plain integer literals. The casts add noise, make the recipe tables harder to read and review, and invite copy-paste of the same clutter into new code. The goal is to clean them out of the harp class and the other mod classes with the same pattern, with no change in behaviour.

In `load()`, the harp recipe builds its output stack and six ingredient stacks with `(int) (1)` as the count. It then registers a bonus chest entry with `(int) 1, (int) 5, (int) 10` as the min, max and weight. All of these are int literals already, so each cast is a no-op. Java's constructor overload resolution does not change when I drop them: the `ItemStack(..., int)` and `WeightedRandomChestContent(ItemStack, int, int, int)` overloads still match exactly. I am removing only the casts. I am not restructuring the recipe, say by sharing the repeated gold and string stacks, because a cosmetic cleanup should not also change the shape of the recipe arrays.

The pattern strings, keys, item fields, counts and chest weights all stay as they are, and so do the comments. I am applying the same cleanup in the sibling classes (blue gift, ukulele, queen, king) and probably others. The redundant `(double)` widening casts in the ukulele's coordinate math go too, since int-plus-double and double-minus-float promote to double anyway. No test should see any difference. At most, I would check that the recipe and chest registrations produce the same stacks, counts and weights as before.